The task scheduling code uses names that say nothing, such as a package called `a`, an interface `a_2`, an options class `d` and methods called `a`. Tests and callers such as the upstream test are hard to read. I want meaningful names for the scheduler package, the interface, the options type and the schedule and cancel operations, with behaviour unchanged.

Right now UpstreamTest imports EvernoteJobScheduler from `co.ronash.pushe.task.scheduler.a`. To cancel the scheduled ScheduleTask it calls `a(app, ScheduleTask.class.getName())`. Because that method is overloaded with the three-argument `a(context, tag, options)`, a reader can only tell cancel from schedule by counting arguments. I'm moving the scheduler into an `evernote` subpackage. It will implement a named TaskScheduler interface, and its methods become `cancel` and `schedule`. The options accessors also get descriptive names.

This is a pure rename. The scheduling logic, the preference bookkeeping of job ids and the one-off versus periodic split stay as they are. Every caller has to follow, including TaskManager, this test, and probably other places that import the old package, `d` or `a_2`. Those still need a look so the build doesn't break. The test already pins down the behaviour. After `send_schedule` it cancels the job by the task's class name and expects nothing to be sent after idling. It should keep passing unchanged apart from the new names.